Two problems show up in the BLE scan cycler. When cycling has been turned off while the app is in the background, the remaining scheduled checks never run, because they wait on a wake-up that nothing handles any more. Also, when a beacon is matched to telemetry that arrived earlier on its own, and the new scan result has no telemetry of its own, the earlier telemetry is dropped and the callback gets none. Both the pending checks and the earlier telemetry should reach the app.

Today the scheduler in BleScanCycler picks the timer type from one test: if XoneService reports it is in the background, it sets an RTC_WAKEUP alarm with getWakeUpOperation(). Otherwise it pushes that alarm out and uses a service-thread task. The comment in the scheduler already says the choice is made at scheduling time. The catch is that once cycling is disabled, the wake-up intent handler is unregistered. An alarm set in the background after that point fires into nothing, and timerCallback is never reached. I'll add mCyclingEnabled to the condition, so the alarm is used only while cycling is on and everything else runs on the service thread. I'll also update the class comment to say the same. Moving the handler unregistration instead would keep the alarm path alive after disable, which seems wrong. The scheduling decision is the smaller and clearer place to fix it.

The telemetry bug is in the ternary. When telemetry is null it returns telemetry, which is null, so the orphaned telemetry that was just removed from mMACAddressToOrphanTelemetry is lost. It should return orphanedTelemetry in that case. The non-null branch, which merges through update, stays as it is.

Tests should check two things. First, that a timer scheduled in the background after cycling is disabled still fires timerCallback through the service thread, while an enabled background cycler still uses the alarm. Second, that a beacon arriving without telemetry, but with an orphan entry for its MAC address, gets that orphan telemetry in scanResultReceived and the entry is removed.